Local variables that hold layout modifiers in the place-order bottom bar are typed with an opaque type name, so readers can't tell at a glance what they are. Give them the real Compose Modifier type, matching the rest of the UI code, so the layout code reads clearly.

In PlaceOrderButtonContent the bottom bar builds a padded modifier from the companion and materializes it through k0.a_2.d with the composer. Both locals, modifier$iv2 and materialized$iv2, are declared as k0.q_2. The name is unclear and says nothing about intent, while the values are plainly layout modifiers. Sibling screens such as the auth, navigation and lambda content classes get the same treatment, so this is one pass across the UI layer.

I'll import androidx.compose.ui.Modifier and use it as the declared type for those two locals. I won't touch the calls or the arguments. I'll leave k0.n_2 for the companion and the measure-policy types alone, since that would widen the change. The catch is that assignment must still compile: the return types of E.e_2.f and k0.a_2.d need to be assignable to Modifier, so I need to check that k0.q_2 really is Modifier or a subtype of it. Behaviour should not change. The test I need is that the module compiles and the bottom bar still renders with 16 padding.